The login screen has Google and social-provider buttons, but tapping them does nothing. Users should be able to start Google sign-in, or the sign-in of the identity provider that socialLoginManager handles, from these buttons. That lets them log in without a mail and password.

In LoginFragment's view setup, listeners exist for rememberBox, the password level toggle and the other form actions. googleButton and socialButton, which the binding now exposes, get no click listener at all. So the social result handling in the fragment is never reached from the UI. The import list already pulls in GoogleSignInFragment, IdpLauncher and SignInResult for that path. Other screens, such as the welcome and onboarding register fragments, are moving to shared listener classes that take the fragment and an integer action id. I follow that pattern here, using ClickHandler3 with id 7 for Google and ActionClickListener2 with id 6 for the social provider. An inline lambda would not match how those screens now route clicks.

I still need to check that ClickHandler3 and ActionClickListener2 dispatch ids 7 and 6 to the fragment's Google and provider launch paths. A test should click googleButton and check that an activity is started for result with request code 101. It should then feed back a successful GoogleSignInAccount and assert three things: the activity finishes, RadioStationSelectorActivity starts, and the stored userid is "1003".